The web page's password-change and E2EE-guard requests go through the bridge to the top-level IM client object. These account operations should instead be handled by the user-side component that owns account tasks. That keeps them in one place, and a missing backend manager should surface as an error callback.

Today JsBridge handles the page's change-password and E2EE-guard messages by calling changePassword and guardE2eeWithPwd on ImClient.getInstance(). It shows a loading dialog and then answers through invokeCallbackWithData or invokeCallback. The user-info provider already does other account work, such as addPassword, against its IManager with the plain/value callback adapters. So these two operations belong beside it. I am adding changePassword and guardE2eeWithPwd there. They check for a null manager and report onError(-1, ""), and otherwise forward to updatePassword and guardE2eeWithPwd. The bridge then calls them through ImClient.getUserManager(). I am keeping the argument order and callback types unchanged so the bridge's onSuccess and onError handling stays as it is.

I still need to check that getUserManager really returns this provider. I should also check that nothing else calls the old ImClient methods before I drop them. A test should cover three things. A null manager should give an error callback. The password, sessionId and the returned string should reach the bridge callback unchanged. Empty strings should be passed through when info.getData() is null.